The home tools fragment no longer builds against the rest of the app. It still imports the navigation click listener from its old package and uses the in-house JSON parser. Its request callbacks use an old method name, its Glide chain calls methods with unclear names, and it calls a dialog factory method that has been renamed. The horoscope picker also hands the wrong object to its click listener. The VIP entry point should send users with no stored flag to the VIP screen. The fragment should compile and behave as before, in line with the other screens being moved to Gson.

Right now this fragment sends two requests through `StringValueAdapter`, one for the horoscope image and one for the horoscope list. It overrides a method called `onResult`, but the adapter's callback is now `onSuccess`, and the other activities moving with this one already override that. The `@Override` annotation will stop the build as long as the old name stays. It would be worse if it were dropped: the callback would never fire, the image would never load and the loading dialog would never be dismissed. So both anonymous adapters need `onSuccess(Object, int)`.

The list is parsed with `app.json.JsonParser` and the code catches `JsonParseException`. The rest of the project is moving to Gson, so I'll use `new Gson().fromJson` with the same `ListMapTypeTokenK().type` and catch `JsonSyntaxException`. That keeps the existing behaviour of printing the stack trace and not showing the dialog when the JSON is malformed. I'm keeping the existing type token class rather than writing a new one, because its `type` field is all Gson needs. `NavigationClickListener` now lives under `app.navigation`, so that import changes. I still need to check that the class itself was moved and kept its constructor signature. `DialogFactory.createDialog` becomes `DialogFactory.create`, which matches the factory as it is used elsewhere, though I should confirm the parameters are still (context, message).

The Glide chain calls two methods whose names are unclear and which no request builder provides. I'll replace them with `dontAnimate()` and `centerCrop()`. The surrounding code runs its own `TransitionManager` animation before the load, so any Glide animation would only get in the way, and a cropped header image fits `horoscopeImage`. The priority and target stay as they are.

There is a real bug in the list dialog. Inside the anonymous `StringValueAdapter`, `this` refers to the adapter, not the fragment, so `new HoroscopeClickListener(this, dialog, list)` passes the wrong object. It needs `HomeToolsFragment.this`. The kuaishou activity has the same fix with `AtlasKuaishouActivity.this` for `DispatchCallback`, so I'm following that pattern.

In `startVipOrYellowActivity`, the preference is read with a default of `""` and compared with `user.equals(...)`. That means a missing entry is treated exactly like a stored empty string. I want an entry that was never written to always take the `VipActivity` branch. So I'll read it with a `null` default and call `equals` on the constant side, which also can't throw if null comes back. A short comment in the code will record that intent. For any value that actually is stored, the result is the same as before.

Tests should cover four things. First, a successful list response opens the dialog and the item listener receives the fragment. Second, a malformed body is caught and no dialog appears. Third, the image callback actually runs and dismisses nothing unexpectedly. Fourth, the VIP routing: with no stored preference it launches `VipActivity` and shows the dialog, and with the matching value it launches `YellowActivity`. A clean build also covers the package moves, as long as every caller of the relocated listener and of the renamed factory method has been updated.